The shared composable lambda that renders several screens (passcode setup, top-up, wallet details, IBAN entry, split bill, business payout and exchange) no longer fits the classes it reads from. It reaches straight into their state fields, and the text-unit helper it imports has moved from `app.modifiers` to `app.support`. The file has to build against the current view models, UI state classes and helper location. Every screen must show exactly what it does today: the same titles, passcode dots, amounts, labels, placeholders and loading overlay.

Right now this file reads state by touching fields directly. Examples are `viewModel.passcodeEnabled`, `viewModel.biometricsEnabled`, `viewModel.canContinue` and `viewModel.loading` on the passcode view model. The top-up state uses `topUp.amount`, `topUp.amountShake` and `topUp.asset`. The wallet view model uses `nameState`, `dateState` and `statusState`. `SaveTorsaRoViewModel` uses `iban`, and `SplitBillViewModel` uses `searchQuery` and `selectedTab`. `BusinessPayoutUiState` uses `employees`, and the exchange view model uses `fromAmount`, `fromAsset`, `toAmount`, `toAsset` and `canSubmit`. The same code already calls methods in a few places, such as `topUp.getBalance()` and `topUp.exceedsBalance()`, so the style is mixed. The need is that these classes now expose their state through getters rather than open fields. `TextUnits` has also moved packages, so this file no longer lines up with them.

I'll switch every one of these reads to the matching getter and change the `TextUnits` import to `app.support.TextUnits`. I could keep public fields on those classes so this file stays as it is. But the neighbouring code is moving the same way at the same time. The split-bill deferred task now calls `getParticipants()` and `getSplitMode()`. The split-bill content calls `getAccountId()`, `getAmount()` and `getTotalAmount()`. The file uploader calls `getFailureKind()` and `getErrorMessage()`. Going against that for one file would leave the codebase split between two styles.

The main thing to protect is behaviour. The getters should hand back the same `MutableState` and list objects the fields held. The `.getValue()` calls still happen inside the composable body, so snapshot reads are recorded the same way and recomposition triggers shouldn't change. In the passcode loop, `biometricsEnabled` is still fetched inside the loop and `canContinue` is still compared against each dot index with a strict `>`. That keeps the dot colouring the same: error colour when biometrics is set, active while `canContinue` exceeds the index, inactive otherwise. The top-up shake value still goes through the positive-only check, so a count of zero or less reaches `AmountRow` as null. The IBAN placeholder branch still checks for an empty `CharSequence`. The loading overlay is still emitted last and reads its flag on every recomposition.

I'm keeping the scope to the reads this file needs. I won't touch group keys, remembered values or the order of emitted nodes, because shifting any of those would change slot positions and could reset remembered state. `topUp.getAsset()` is now called in two separate places where `topUp.asset` was read before. That should be harmless as long as the getter is a plain accessor, but it's worth a quick look at the state class to confirm it has no side effects.

Other files change along with this one, and there are probably more call sites across the project still reading these fields directly. I need to search for remaining direct accesses on these view models and state classes. I also need to find any other imports of `app.modifiers.TextUnits`, or the build will fail elsewhere.

For testing, the main check is that the project compiles with the fields no longer directly reachable. Beyond that, a UI test should pin down the outputs that depend on these reads. That means the passcode title changing with the enabled flag and the four dots with `canContinue` at values like 2. It also means the loading overlay appearing, and the top-up shake being null at 0 and 3 at 3. Finally it should cover the IBAN placeholder versus the IBAN value, the wallet name, date and status rows, and the exchange submit button following `canSubmit`.